When BottomNavigationBar is measured with an unspecified height, for example inside a scrolling or wrap-content parent, it can collapse instead of taking its natural height. It takes the smaller of the spec size and the padded minimum height, and an unspecified spec's size is not a real limit. The bar should then be top padding plus minimum height plus bottom padding.

Today onMeasure checks whether the height mode is not EXACTLY (1073741824) and the suggested minimum height is positive. If so, it forces an EXACTLY spec sized to the smaller of the spec's size and getPaddingTop() + suggestedMinimumHeight + getPaddingBottom(). That works for AT_MOST, where the size is a real cap. With the example of at most 200, padding 8+8 and a minimum of 56, the height becomes 72. For UNSPECIFIED, though, the size carries no meaning and is often 0, so the min can shrink the bar to nothing or to an arbitrary value. The fix is to treat UNSPECIFIED as uncapped and use the padded minimum directly. AT_MOST keeps the Math.min and EXACTLY keeps passing through untouched.

I pull the padded sum into a local so that both branches share it. I also update the comment to say that an unspecified height has no cap. Tests should check that AT_MOST 200 with padding 8+8 and a minimum of 56 gives 72, that a smaller AT_MOST size still caps the height, that UNSPECIFIED with size 0 gives 72, and that EXACTLY is respected.